Every query class in the app.graphql package carries the same six boilerplate methods: the two no-flag composeRequestBody overloads and the four parse overloads that hand off to Apollo's helpers with default settings. They are copied word for word and differ only in the Data type named in the signature. That makes each query longer than it needs to be, and any fix to how responses are parsed or bodies composed has to be repeated in every file. I want that shared behaviour defined once so each query only keeps what is specific to it. Callers should see no change.

Right now RouteRatingQuery implements Query directly. It keeps its own three-argument composeRequestBody, which calls OperationRequestBodyComposer.compose with the caller's flags. It also defines the one-argument overload, which passes false and true, and the no-argument overload, which falls back to ScalarTypeAdapters.DEFAULT. Then it defines four parse overloads. The BufferedSource-plus-adapters version calls SimpleOperationResponseParser.parse, the ByteString versions wrap the bytes in a Buffer, and the adapter-less versions use DEFAULT. HasSubgroupsQuery, GoalQuery and CompetitionsQuery carry the same block, with only the Response type parameter changed.

These six methods depend on nothing in the concrete class except `this` and the Data type. So I'll move them into one generic abstract base in the same package. It is parameterised like Query, with D extends Operation.Data, T and V extends Operation.Variables, and it implements Query<D, T, V>, returning Response<T>. Each query then extends it instead of implementing Query. A static helper class could also hold the logic, but every query would still need six forwarding overrides, and removing those overrides is the point. Default methods on an interface of our own would work too, but an abstract class reads more plainly next to Apollo's Query.

I'm leaving in each query the three-argument composeRequestBody, variables(), the document, the operation id and the rest. Those are per-query and are still abstract in the base. The one-argument compose keeps the false/true arguments exactly as before, so request bodies come out identical. Once the methods are gone, the imports of Response, SimpleOperationResponseParser, Buffer, BufferedSource and Query become unused in each query file, so I remove them. I keep IOException and ByteString because other code in these files may still use them; the three-argument composeRequestBody still returns ByteString. Other queries in the package probably carry the same block, and each needs the same edit, so I'll have to check them all.

For tests, I'd check that for each query, composeRequestBody() returns the same bytes as composeRequestBody(false, true, DEFAULT). I'd also parse a sample response through the ByteString and BufferedSource overloads, with and without adapters, and confirm the Data matches. That cannot catch a generic mix-up between T and D, since every query here uses Data for both.